The store map screen builds its location permission helper from a class with an unclear, meaningless fully qualified name written inline. It should build it from the project's readable runtime permission checker, so the screen is easier to follow and consistent with other screens.

In onCreateView, StoreMapFragment stores the container and then creates a fresh LocationPermissionHelper for each new view. It passes in a checker written as a fully qualified `com.b.a.b_2` built from getActivity(). That name says nothing about what the object does. I want to import PermissionChecker from the runtime permission package and pass `new PermissionChecker(getActivity())` in its place. I don't want to add a wrapper or another alias, because the helper already takes a checker in its constructor. The per-view construction and the comment explaining it stay as they are.

Other files are being touched alongside this, with launcher and redirect calls moving from start to navigate. LocationListFragment also checks ACCESS_FINE_LOCATION through `permissionHelper.permissionChecker`, now calling `a(...)`. So I still need to check that the method names on PermissionChecker match what callers use, and that LocationPermissionHelper's constructor accepts this type. A test should confirm that the map fragment's helper holds a checker bound to the hosting activity, and that it reports fine-location permission correctly.